The binding classes in the ad, list, icon and settings screens still have constructors typed against an unclear c.l.c_2 component. They also map views through an unnamed ViewDataBinding.h helper. Anyone reading or extending these bindings cannot tell what they depend on. They should use the standard data binding component type and the named view-mapping call, so the code reads and builds like ordinary data binding code.

NativeAdBinding has a public constructor and a private constructor, and both take a c.l.c_2 bindingComponent. The public one collects its six binding slots through ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). Six slots cover the root plus the five ids. The private constructor then casts the slots into the TextViews, the ImageView, the Barrier and the NativeAdView root. The odd type and method name give no clue what the dependency is. I'll switch the parameter type to androidx.databinding.DataBindingComponent with a new import, and call ViewDataBinding.mapBindings in place of h. The slot count, the id map and every cast stay exactly as they are.

This can't be done in one file. The other binding classes, such as AdBannerBinding, CopyItemBinding, SettingsBinding, IconBinding and FrameOnlyBinding, need the same edit. IconBinding also imports com.unity3d.ads.R, and that should become the app's R. Whatever instantiates these bindings probably still passes a c.l.c_2, and that needs a look. A test should inflate the native ad layout and check that each field resolves to the right view and that the root tag is cleared.